Several click handlers and adapter methods in the strategy and home-page fragments name their position parameter `i` and their row id `l`. That makes the index hard to follow, especially where it runs over a list mixing header rows and devices. Give these parameters descriptive names without changing behaviour.

The `onItemClick` callback in `ModeAddCtrlDeviceFragment` takes an `int i` and uses it to fetch from `mAvailableDeviceInfoList`. Its comment already warns that the index runs over the flattened list of header rows and devices, not over the online-device list. A bare `i` hides that. The same single-letter names show up elsewhere. In `StrategyListFragment` the popup `onItemClick` switches on `i` and takes `long l`. In `HomePageIotFragment` the group adapter's `getItem`, `getItemId`, `getItemName`, `getGroupId` and `getView` all take `i`, and the camera adapter's `getItem` and `getItemId` do too.

I'm renaming these to `position`, and `l` to `id`, which matches the parameter names Android uses for `AdapterView.OnItemClickListener` and adapters. This is a pure rename, so any ±1 offsets, such as `mGroupInfoList.get(position - 1)`, stay exactly as they are. I'm not fixing or re-deriving the index mapping here. The only check needed is that every use inside each method body is renamed consistently so the code still compiles, and that no new name shadows a field called `position` or `id`. No new test is needed beyond existing behaviour staying the same.